The hourly forecast callback uses vague local names in both of its loops: iconTx for the icon code, str for the forecast time, and cutStr/cutInt for the extracted hour. Anyone reading the day/night suffix logic has to decode these names before they can follow it. I would like the variables in both loops renamed so they say what they hold: the icon, the forecast time, and the hour text and number. Behaviour must not change at all. The same hours should still get "d" or "n", and the same error path should still apply.

In both branches of HourlyForecastCallback, for each entry added to hourlyList, the code reads the icon and fxTime and cuts two characters out of the time, from length-11 to length-9. Per the comment, a time ending in "T15:00+08:00" yields "15". It parses that with Integer.parseInt and appends "d" when the hour is between 6 and 19 inclusive, otherwise "n". The first loop covers 24 items when list.size() is over 23. The second covers list.size() items. The logic is fine, but iconTx, str, cutStr and cutInt hide what each value means, and the two loops repeat the same opaque names.

I'm doing a pure rename: icon, fxTime, hourText and hour. I'm not extracting a helper method, even though the duplicated block suggests one. Keeping this a rename makes it trivially reviewable as behaviour-neutral, and a later refactor can be separate. The rename has to be applied identically in both loops so the blocks stay in sync. The substring offsets, the bounds 6 and 19, and the suffix strings stay exactly as they are. Since these are locals, nothing outside the method is affected. I should still check that the name icon doesn't shadow a field or import in the class; that probably isn't an issue, but it's worth a look.

Edge cases are unchanged. A time string shorter than 11 characters still throws from substring. Non-digit hour characters still throw from parseInt. Per the existing comment, an empty list still leads to the get(0) failure and the "数据异常" toast. A test should pin down the boundaries: hours 05 and 20 get "n", 06 and 19 get "d", in both the 24-item branch and the short-list branch. It should also confirm that only the first 24 entries are kept when the list is longer.